The DMS output record of a document carries nothing: it is not a kind of document output and always reports a null DMS document id. Once a document is sent to the DMS, its output should keep the id the DMS assigned, plus the usual send state and date, so later steps can find it again.

Right now DocumentOutputDMS is a bare class with only wildcard imports and a getIdDMSDocument that returns null. It does not extend DocumentOutput, so it has no type, state or date, and nothing can store the id the DMS returns. DocumentBean exposes it through getDMSOutput, and DMSService is being fleshed out to push documents to the DMS, so that service needs somewhere to put the returned id. I make the class extend DocumentOutput and hold an idDMSDocument field. The constructor takes the id and a STATE and fixes the output type to "DMS", which is the same name DocumentOutput registers for this subtype in its Jackson type info.

I also keep a no-argument constructor and a setter, because Jackson, and probably the Mongo mapping through Jongo, has to rebuild the object when it reads it back. A FAILED output may have a null id, and the getter should simply return it. A test should check that a stored DMS output reads back as a DocumentOutputDMS with the same id, state and date, and that its type is "DMS".